The select-ask-price lead screen still talks to the shared lead-list adapter through the older way of reading and extending its rows. Other lead screens now go through one common set of adapter calls, and this one has to follow. The screen must behave exactly as before. Select-all marks every loaded row. Tapping a row in select mode toggles it. Later pages add to the list without replacing it. Earlier selections are restored after each load. The aim is to keep the lead screens consistent and building against the adapter.

Today this activity reads rows with `adapter.getItems()` in three places. The select-all checkbox handler uses it to fill `selectedItems`, returning early when there are no rows. The item-click handler flips `isSelected` at the tapped position and adds or drops the item from the map. After each load it walks the map and re-marks rows. Later pages go through `adapter.addItems`. `BackAskPriceActivity` is moving from `getList`/`setList`/`addList` to `getItems2`/`replaceItems`/`appendItems`, so the adapter's accessor set is being reworked, and this screen has to use the same names.

I am only changing what each call goes through: the row reads move to `getItems2()` and paging moves to `appendItems()`. The page-1 call stays `adapter.setItems(resModel.data.list)`, so I assume that method is still on the adapter. I need to check that it sets the same list `getItems2()` returns. If it doesn't, the select-all and restore loops would see stale rows. I'm not adding a local wrapper or a leftover alias for the old getter. Keeping one path matches the sibling screens and avoids two ways to reach the same data. Other callers of the old adapter methods probably still need a look.

The edge cases are the same as before. Select-all with no rows must still return early without touching the map. Toggling must index the same list that `notifyItemChanged(position)` refreshes. The restore pass must still skip an empty list. A test should pin down three things: select-all covers every loaded row, a tap toggles both the flag and the map entry, and selections survive loading a second page that appends rather than replaces.